The helper functions in Connect that build and return an HTTP POST call keep the call in a temporary variable that only gets returned on the next line, and callers do the same with their own throwaway `resp` variable. We want these redundant locals gone so the request code reads more directly, with no change in behaviour.

Each POST helper in Connect builds a Request with the body and then writes `Call call = client.newCall(request);` followed by `return call;`. The local has no purpose: nothing reads or changes it between the assignment and the return. I will return `client.newCall(request)` directly in all three helpers, including postDataToken. The Indonesian comment above each return stays. Since the same expression is still evaluated once per invocation, nothing changes at runtime. I am not merging the three helpers into one shared builder, because that would be a larger refactor than this cleanup needs.

The calling activities should follow the same pattern. SkemaBisnisActivity, SkemaBisnisDetail and SolutionActivity chain `.enqueue(new Callback() {...})` straight onto postDataToken instead of assigning to `Call resp` first. Other call sites probably need the same edit. After that, their `Call` imports are still used by the onFailure signatures. No new test is needed; existing request flows should still enqueue and call back as before.